Error and info dialogs across the panels pass bare integers like 0 and 1 as the message type to OptionPane.showMessageDialog. Nobody reading the code can tell which icon or kind of dialog is meant. The wanted outcome is a readable, self-documenting message type at each call, with the dialogs looking exactly as they do now.

In BaseListPanel, the delete callback's error handler skips DataFormatException and otherwise calls OptionPane.showMessageDialog with a "Delete Error" title and the literal 0 as the last argument. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so using the named constant keeps the dialog's behaviour and makes the intent obvious. The same cleanup applies elsewhere: ServiceListForm, SubnetTypeSaver, LanPortRolesPanel, DataTableForm and FormDialog. In ServiceAssignForm, where 1 is used for status popups, the constant is INFORMATION_MESSAGE.

I reference JOptionPane's constants directly and need the javax.swing import for that, rather than defining my own copies in a constants interface. A private copy could drift from the real values that OptionPane presumably passes through. I should still check that OptionPane really treats the argument as a JOptionPane message type. No test is really needed beyond confirming that the error path still shows an error-styled dialog and that format errors still show nothing.